The time range measuring tool shows the wrong bar count. Its "N bars" label should be the number of bars between the start and end handles. Instead it shows a value that depends on the price scale and on how many bars are visible. Also, when the source line is first turned on, it does not land fully to the left of the target line as it should. Both should follow the pixel distance between the handles.

Today updateLayout takes the horizontal pixel span between startPoint and endPoint and passes it through pixelsToValue. That converts a pixel distance into a value along the value axis. It then divides the result by the chart window's getBarCount(). The horizontal span in bars has nothing to do with either, so the label number changes as the vertical scale or the zoom level changes. The right quantity is the span in pixels divided by the width of one bar, getBarWidth() on the chart window. I keep the result as a fractional double because formatNumber already rounds to one decimal. The time line beneath it still comes from the bar indices through toTimeSpan, so that part stays as it is.

The same pixelsToValue mistake sits in the source-line offset. The comment there says the offset is the target width plus 50 pixels, and setPosition takes pixel coordinates. So the offset should be the raw pixel span plus 50, with no conversion. A test should drag the handles a known number of bar widths apart and check that the label reads that count. The count should not change when the vertical scale changes. A second test should turn on showSrcLine and check that the source points move left by the span plus 50 and up by 20.